Several item classes spell out java.util.function.Consumer in full inside their appendHoverText signatures instead of importing it. This is inconsistent with the rest of the imports and clutters the overrides. The signatures should use the short Consumer name with no change in behaviour.

RiftCompassItem's appendHoverText override takes a parameter typed as the fully qualified java.util.function.Consumer<Component>. Its imports already cover java.util.Comparator and java.util.List, so the long name stands out. It is only noise, and the method's behaviour is unaffected: it still accepts the single aqua rift_compass tooltip line. The fix is to import java.util.function.Consumer alongside the other java.util imports and write Consumer<Component> in the signature. Keeping the full name and adding a comment would not solve anything. The override still matches the parent signature because the type is identical.

The same cleanup applies to RiftKeyItem, TimeCapsuleItem and EpochChiselItem. In TimeCapsuleItem, Consumer probably already resolves through an existing import, but that still needs a check. BbModelLayerLoader has the same issue with com.google.gson.JsonElement and gets shortened the same way. Before shortening, I need to confirm that no other Consumer or JsonElement import would clash. No test is needed beyond a successful compile and unchanged tooltips.